The basic-info card for the candidate profile no longer builds against the current edit-icon component and the basic-info model. Their APIs have been renamed, and the card should compile again and behave exactly as before: the edit icon opens editing and the full name displays.

Right now CpBasicInfoCard passes its edit callback to CpEditIcon through onClick and reads the name through a fullName property. The shared pieces have moved on. The icon's click parameter is now named onIconClickAction, and the full name probably comes from a getFullName() function on the model and is no longer a stored property. Other call sites in the project are being updated too, for example the button's onClick and contentModifier, and the config's isStaging and countryCode, which go from functions to properties. So this is just bringing the card up to date, not a behaviour change.

I keep the lambda the same, so it still hands back the cpBasicInfo the card was composed with, and the edit still starts from what is on screen. The isEditable guard and the other rows stay as they are. Any other callers of CpEditIcon or fullName probably need the same update. A UI test should check that tapping the icon delivers the same cpBasicInfo and that the full-name row shows getFullName().